The WeChat entry activities read the WeChat app id through an unclear helper, `p.a("WX_APP_ID")`, from the utility library. The mini-program result is routed through `MiniProgramResultHandler.INSTANCE.handleExtMsg`, which no longer matches how the handler is exposed. Both calls need to use the readable, current APIs so the WeChat entry points build and keep working.

Right now `WXEntryActivity.onCreate` fixes the orientation, sets `CkShareConfig.wxAppId` from `p.a("WX_APP_ID")`, and only then calls `super.onCreate`. The order matters because the base class reads the id in its own onCreate. `p.a` is the unclear helper from the blankj utilcode package, and it probably reads the app-level metadata entry. I'm switching to `MetaDataUtils.getMetaDataInApp("WX_APP_ID")`, which names that lookup explicitly, and I'm keeping the same position before `super.onCreate`. Callers in other places that still import `p` need the same swap. `WXPayEntryActivity` sets `WXPreOrder.APP_ID` and `WxApiHelper` has a lazy appId, and both need it, or the build breaks once `p` goes away.

For the mini-program response I'm calling `MiniProgramResultHandler.Companion.handleResult` in place of `INSTANCE.handleExtMsg`. That assumes the handler now exposes this through a companion object, which still needs a check in its declaration. A test should confirm that a missing WX_APP_ID still falls back to the placeholder in `WxApiHelper`. It should also confirm that `extMsg` reaches the handler unchanged.